The shared one-argument marker lambdas have names like zeroIntLambda, unitLambda and clearLambda. They describe shapes, not purposes, so call sites such as the chat dialog wrapper and the empty-layout case are hard to read. Each should be named for what it does where it is used.

MarkerLambda is one Function1 class whose static instances differ only by tag. Its names say nothing about intent. In ChatComposable, the modifier passed to r0.j_2.a together with false wraps the chat content inside g.a_2.f, and it uses zeroIntLambda, which is tag 0. Judging by that call site, tag 0 probably supplies dialog semantics, so I'm renaming it dialogSemantics. In ChatMeasurePolicy, the empty-children branch returns a 0 × 0 layout with unitLambda, tag 4, which places nothing, so placeNothing fits. Tags 3 and 5 become popupSemantics and updatePopupPosition. I'm inferring those from how they're probably used elsewhere, and I still need to check those call sites.

This is purely a rename. Each field keeps its tag and construction order in the static block, so behavior is unchanged. The alternative is leaving the names alone and adding comments, but comments drift and names travel with every reference. Every reference to the old names has to move at the same time, including the ChatMeasurePolicy comment. A test only needs to confirm the tags are preserved and the build compiles.